In the Plant Status History enquiry, picking a department and then clearing the selection still leaves the enquiry filtered by the old department. Clearing the department list should remove the department filter, so the results cover all departments as the screen suggests.

Right now the list selection handler builds a list of HireDept from the selected indices. It calls _enq.setObject("dept", depts) only inside the branch where something is selected. When the user clears the list, depts stays null and handleLoadDeptGroups(null) blanks and disables the group combo. The enquiry, though, keeps whatever "dept" value was set last. The screen then shows no department while the query is still filtered by one.

The fix is to move the setObject call out of the if so it always runs, passing null when nothing is selected. That matches what already goes to handleLoadDeptGroups. I assume setting null unsets the value so isValueSet("dept") reports false; that is worth checking in the enquiry process. I'll also update the comment to say that null clears the filter.

A test should open the panel, select a department such as "HL Tools", and assert isValueSet("dept") is true. It should then clear the selection and assert the value is no longer set.